When an install fails, the download card is left in a dead state. It shows no action button and no explanation, so the user cannot retry the install from the card and cannot see why it failed. A failed install should look like a finished download that is ready to install again: it should show the Install button, plus the installer's reason for the failure. The running install should still show "Installing...", and a later successful install should show "Installed". Without this, the only way out of a failed install is to leave the card.

The card content picks everything by `item.status().ordinal()` in five separate places: the badge background, the icon, the tint, the detail switch and the action button. The detail switch has cases 1 to 6, and 0 or anything above 6 goes to the default case. The button block only handles 1 (pause), 2 (resume), 3 (install) and 4 (retry); every other ordinal opens an empty group. `INSTALL_FAILED` probably sits after `INSTALLED` in `DownloadStatus`, so its ordinal is above 6. That sends it to the default detail and leaves it with no button. That is the dead card.

The card should treat a failed install as a completed download. I'm adding a `cardOrdinal` property to `DownloadStatus` that returns `COMPLETED.ordinal` for `INSTALL_FAILED` and the plain ordinal for everything else. All five branches will read `getCardOrdinal()` instead of `ordinal()`.

I considered adding an `INSTALL_FAILED` case to each branch. I rejected it because the header comment already warns that these branches must agree with each other. Five parallel edits are exactly how they drift apart, and one mapping keeps them in step. Reporting `COMPLETED` from the installer instead would also work, but it would lose the record that an install was attempted and failed.

The other values keep their ordinals, so pending, downloading, paused, failed, installing and installed look as before. The screen stages (Preparing through Error) share the enum but have their own `screenOrdinal`, and `cardOrdinal` returns their plain ordinal unchanged.

The reason has to travel with the status. Today `StatusSink.report` takes only the status and the id, so the installer's error text never reaches the task. I'm giving `report` an optional message. `DownloadManager` will forward it to `updateStatus`, which already copies a message into the task. The install flow will pass `result.message` on `ErrorResult`, and the other install path will report the same reason it toasts. The action that runs `DownloadInstallAction` will also write its error message onto the task. I still need to check that the case-3 detail actually renders the task's message when one is present; otherwise the card will show Install without a reason.

While in case 5, I'll rename `retryingText` to `installingText`. The label it builds is the installing text, so the old name was misleading. The header comment and the enum's comment will describe the card place instead of the raw ordinal.

A Robolectric test in `DownloadQueueTest` should cover the full cycle:
- Enqueue a task and wait for `COMPLETED`, then open the downloads route.
- Press Install and pick Root with root denied. The screen should then contain both "su: permission denied" and "Install".
- Grant root and install with the package installer. "Installing..." should appear while the session is held.
- After a success intent is sent for the session, the status should become `INSTALLED` and the card should read "Installed".